The add-friend screen still builds its bottom express ad through the old factory pairing, while the nearby-places and share-code screens use the shared ads scaffold. The add-friend screen should show its ad through that same shared path, so every screen loads and lays out express ads the same way.

Today AddTrackScaffoldContent passes AdaptiveBannerAdViewFactory(LocalAdsConfig.current.adId) into ExpressViewFactory, with a full-width modifier held to a 4:3 aspect ratio. The other ad screens already go through rememberExpressAds and the scaffold, and the scaffold is being renamed from expressAdViewScaffold to the PascalCase ExpressAdViewScaffold, which is the usual naming for a UI composable. I am moving this screen onto the same pair rather than keeping the old factories alive for this one caller. With no callers left, those factories can probably be deleted, but I still need to look for other users first.

I keep the ad id and the modifier exactly as they are, so sizing does not change. The comment explains that 1.3333334f means height is three quarters of width. What needs checking is that rememberExpressAds keeps its state across recomposition, and that the rename reaches every caller of the old lowercase name, or the build breaks. A UI test should check that the ad slot still fills the width at a 4:3 ratio and that the loading dialog path behaves as before.